After stopHeartbeat() is called on the UserHttpHeartbeat instance, calling start() again does nothing. The heartbeat never resumes for the rest of the process. Stopping and then restarting the heartbeat, for example after logging out and back in, should bring it back to normal operation.

Today stopHeartbeat() sets isRunning to false and calls cancel() on coroutineScope. A cancelled scope keeps its cancelled Job, so when start() later sees isRunning as false and calls coroutineScope.launch, the new coroutine is cancelled straight away and its loop never runs. The existing comment in stopHeartbeat admits this. The fix is to build a fresh CoroutineScope(Job() + Dispatchers.Default) right after cancelling, which means coroutineScope has to be a var. The other option, cancelling only the children of the job, would leave the scope usable. Replacing the scope is more explicit, and any launch still in flight stays tied to the old, cancelled job.

There is a second problem. isRunning is set only inside the launched coroutine, so two quick start() calls could both pass the check and start two loops. Setting isRunning = true before launch narrows that window, though it still isn't atomic. A test should call start, then stopHeartbeat, then start, and check that the heartbeat request fires again. It should also check that calling start twice in a row leaves only one loop running.